The thunder smash bat tests have a tick helper that only advances the test's main world. The test that also checks a second, independent world has to step that world with its own hand-written loop. Both worlds should be stepped the same way, so the test reads consistently and the main world is not quietly assumed whenever time is advanced.

Right now `tick(int times)` is an instance method that loops `times` times and calls `world.tick()` on the test's `world` field. It can only ever advance that one world. In the unload scenario, the test posts `WorldEvent.Unload(world)` and checks that `world.weatherEffects` stays empty. It then needs to advance `other` for 40 ticks and confirm one weather effect appears there. Because the helper can't reach `other`, the test has its own for-loop calling `other.tick()`. That duplicates the helper and makes it easy to misread which world is being stepped.

I'll make the helper static and pass the world in explicitly, so the function depends on nothing but its arguments. I'll change every call site to pass `world`, and replace the manual loop with `tick(other, 40)`. I prefer this to adding a second overload. One signature keeps every call explicit about its target. That matters in a test whose whole point is that unloading one world must not affect lightning scheduled in another. Behaviour stays the same: the same tick counts run against the same worlds. So the assertions, including the single weather effect in `other` after 40 ticks, should hold unchanged. Other tests that call `tick` probably need the same update, so I still need to check them.